In `BulletinModule.requestChannel`, the value passed to `DataSource.bulletinList` as the paging position sits in a variable named `i1`. The name says nothing about its purpose, so readers have to work out what it means. It should get a name that says it is the paging offset, with no change in behavior.

`requestChannel` looks up the bulletins already cached for the channel in `m_channels`. It takes 0 when that list is null, and otherwise the list's size. It then passes that number to `DataSource.getInstance().bulletinList` as the second argument. So the value is the paging offset: how many items the caller already holds, which tells the data source where the next page starts. Calling it `i1` hides that, and it is easy to confuse with the `channels` list that is shadowed inside the success callback.

I will rename the local to `offset` and change only that. The null check and the size calculation stay exactly as they are, and so does the argument position. The variable is used only on the next line, so nothing else has to change. No test is needed beyond checking that the class still compiles and that paging through a channel still requests from the cached count.